The diagram editor plug-in is heavier than what we actually use. Its activator carries boilerplate, and the extra preference pages and palette coverage add code and tests to maintain. Trim the plug-in to a lean core while keeping the editor and its general preferences working.

The activator has an explicit empty constructor that adds nothing, since the implicit default one behaves the same. Its start method records the instance, registers the preference store under DIAGRAM_PREFERENCES_HINT and builds the ComposedAdapterFactory. Its stop override disposes that factory, clears adapterFactory and instance, then calls super.stop. As part of slimming the plug-in I am dropping the constructor and the stop override. That leaves start and getInstance as the activator's surface. The inherited stop from AbstractUIPlugin still runs. After shutdown, though, the factory is no longer disposed here and instance is no longer cleared. I still need to check whether anything reads getInstance after stop or depends on that disposal.

The tests shrink along with the plug-in. The palette test goes from the editor test. The preference test now exercises only DiagramGeneralPreferencePage. It sets Global.showConnectionHandles in the plug-in's store, restores defaults, calls performOk, and checks that the key is gone. That test should still pin down that getInstance() is set by start and that its store is the one the page writes to.